The converter screen tests for GSM, WCDMA, LTE and TD-SCDMA each carry their own copy of the same scaffolding. Each one opens its screen from the main menu before every test, types a channel number and presses the convert button, and checks the band and frequency output fields. Each also repeats the same loop that feeds bad input and expects "No band" / "No frequency" plus a toast. Only the view ids differ. The duplication makes the tests tedious to maintain and easy to let drift apart. I want that shared behaviour defined once, with each test class stating only its ids and its own checks.

Today Activity_WCDMATest extends ScreenTest and keeps an Activity field, wcdma, which a @Before method fills by calling open(R.id.button_WCDMA). It defines convert(uarfcn), which calls type() with the UARFCN edit text and the converter button. It defines assertOutput(band, frequency), which reads the band and frequency output views. The GSM, LTE and TD-SCDMA tests have the same three members, differing only in ids and the field name (gsm, lte, tdscdma). WCDMA and GSM also share an invalid-input loop. It converts a valid channel first ("9750" for WCDMA, "251" for GSM), then converts each bad input, asserts "No band" and "No frequency", and checks the toast text. The bad inputs are empty, too long, and an unmatched value.

The cause is that nothing between ScreenTest and the per-screen tests captures the "converter screen" shape. Every converter screen has an input field, a convert button, a band output and a frequency output. I'll put a ConverterTest base class on top of ScreenTest. Its constructor takes five ids: the main-menu button, the input edit text, the convert button, the band output and the frequency output. It opens the screen in its own @Before and stores the result in a shared field named screen. It provides convert(), assertOutput() and assertNoBand(seed, cases). The first argument of assertNoBand is the valid channel to convert before each case. The second is an array of input/toast pairs. Passing ids through the constructor keeps each subclass to a single super call.

The other way would be abstract getters for each id, or leaving convert/assertOutput in each class and only sharing the open step. Getters add five overrides per class for no gain. A partial extraction would leave most of the duplication in place. The helpers must keep exactly the same behaviour, including converting the seed value before each bad input. That step is what proves the output is actually reset rather than just never filled.

In Activity_WCDMATest the field goes away, so every select(wcdma, …) and text(wcdma, …) call becomes select(screen, …) and text(screen, …). This covers the band-range test and the Band V additional-channel test. The Activity and Before imports become unused and are dropped, while assertEquals stays for the screen-specific checks. The same rewrite applies to GSM, LTE and TD-SCDMA. LTE keeps its own band(), bandwidth() and assertChannels() helpers, but routes them through screen. LTE still needs java.util.Arrays for the spinner row checks. Any other subclass of ScreenTest that is a converter screen probably deserves the same treatment. I'll check which ones exist before deciding.

One edge to watch is the order of setup. JUnit runs a superclass @Before before the subclass's @Before, and ScreenTest likely has its own setup that launches the main screen. ConverterTest's open must run after that, which the JUnit ordering gives for the inheritance chain. I'll confirm ScreenTest's setup is a @Before and not something that depends on a subclass field. Also, the id values are plain ints read from R, so passing them through the constructor is fine at construction time.

No production code changes, so the test suite itself is what verifies the change. Every existing assertion keeps its expected strings, including the "Please input UARFCN" and "Unsupported UARFCN" toasts, the "Band II" toast and the Band V outputs. So a green run across all four converter tests shows the refactor preserved behaviour. The invalid-input tests in particular must still fail if the output were left stale from the seed conversion.